Remove the redundant explicit casts in the sticker pack screens. They appear on `findViewById` results and on values returned by Gson's `fromJson` with a `TypeToken`. The compiler already infers these types, so the casts only add clutter and lint warnings. Behaviour must stay exactly the same.

In the details activity, `trayImageView` is assigned through an explicit `(SimpleDraweeView)` cast on `findViewById(R.id.tray_image)`, even though the neighbouring fields are assigned without casts. When the pack comes in through the "DetailStickersList" extra, the result of `new Gson().fromJson(json, new TypeToken<StickerPack>() {}.getType())` is cast to `StickerPack`. The generic `findViewById` is probably what lets the other lookups go uncast, so this cast is noise. Gson's `fromJson(String, Type)` returns a type variable that is inferred from the assignment target, so that cast adds nothing either.

I'll drop both casts here and apply the same cleanup in the list activity's `findViewById` calls and its `ApiStickersListResponse.Data` parse. Inference still assigns the same types, and a mismatched view type still fails at runtime exactly as before. Nothing else needs to change. A compile check is enough, and a quick smoke test should confirm that both screens still open and that the star-pack path still loads the pack.